Several arithmetic expressions in the MET time-conversion code carry casts that change nothing, such as converting an operand to double when the division is already floating-point. They clutter the code and draw redundant-cast warnings. They should be gone, with identical numeric results.

In the interpolation-coefficient code, both divisions cast the numerator to double and then cast the diffIn(14, ...) result to double as well. Once the numerator is a double, Java promotes the divisor and does a floating-point division anyway, so the second cast has no effect whatever diffIn returns. Likewise, the expression passed to the TimeScale constructor adds getTimeInMinutes() to a quotient whose last divisor is the literal 60000.0. The sum is therefore already a double, and the outer (double) does nothing.

I'll drop only these redundant casts and keep the numerator casts, because those are what force floating-point division on the long MET differences. Operator precedence and grouping must stay exactly as they are so the arithmetic is unchanged. The same cleanup fits the similar spots in sibling classes, which I'm tidying alongside this one. A test would probably pin the MET-to-UT conversion for a known table entry, such as the startMETms 3,600,000 with inMET 37200 example in the comment, to show results are unchanged.